The three-argument `open` override in `UniLexAnalyzerTrellis` names its first two parameters `compoundPlan` and `regexpPlan`, and its Javadoc calls them "first/second open parameter". That misdescribes what callers actually pass. The names and docs should say what the values mean, so callers don't pass the wrong things.

Right now `open(int, int, int)` takes `compoundPlan`, `regexpPlan` and `decompFlags` and passes them straight to the four-argument `open` along with `morphoSyntax.dictionaries`. The Javadoc tells a reader nothing about the first two arguments. The names suggest compound and regexp plans, but the values are probably a browsing mode and processing hints. I should check this against the overridden method in `UniLexAnalyzer` and the four-argument overload before renaming, so the new names match theirs.

Renaming to `iBrowsingMode` and `hints` and updating the `@param` tags is purely a matter of documentation. Java parameter names are not part of the signature, so no caller needs to change. The forwarding order and the `decompFlags` handling stay the same. A test isn't really warranted. At most, an existing test that calls `open` with known mode and hint values should still pass, which confirms the values still reach the overload in the same order.